On the link cancel screen, the "cancel all" text, the tip message's link span, and the color inside the tip's HTML are drawn in the theme's primary accent. The link help screen's tappable link uses the same color. These links and actionable highlights should use the theme's highlight accent instead, so they stand out consistently from other accented elements across themes.

Right now LinkCancelFragment takes ThemeColors.accentPrimary in three places. It sets it as the text color of cancelAllText. linkifyMessage feeds it through HtmlTextHelper.formatNumberText to build the color string, held in a local named pink, for the tip's HTML. The clickable span's updateDrawState sets it on the paint while turning off underlines. LinkHelpFragment's span uses the same primary accent, with underlines on. The problem is that links and highlights reuse the general accent, so the theme has no separate way to color them. I'll switch all of these to ThemeColors.accentHighlight and leave the underline settings, the connect text, and the custom-theme retry logic alone.

It has to be every site at once. If the HTML string and the span's draw state disagreed, one message would show two colors. The pink name may no longer fit, but renaming it is cosmetic. I still need to confirm that accentHighlight is set for every theme, including the custom one, and isn't left at a default. A test should check that the cancel text, the span paint, and the generated HTML color all resolve to accentHighlight.